The keyword search page still depends on the old search result wrapper, the separate city-search strategy and an old network-availability helper. The search layer is being reshaped around the server's new search envelope (type code, tips with location and district, bus-page and list-style flags), and the around-search page is moving to it too. This page should compile and behave against that new result shape. Launch mode 1 should keep working without the city strategy. The behaviour of the empty result, the country-wide retry, the city chooser and the pending keyword should stay as it is.

Right now `KeywordSearchFragment` implements `CitySearchStrategy.KeywordSearchListener`. It builds a `CitySearchStrategy` when "ask_search_for_result" selects case 1, and it checks connectivity through `AppUtils.isNetworkAvailable`. Every search runs through `PoiSearchTask.searchSync`, which returns a `SearchResult`. The code reads `getCount`, `getBusLineItems`, `getQuery`, `getSuggestionKeywords`, `getCorrectedKeyword`, `getO2OInfos`, `getTotalCount` and `getDataSource` from it. The static `openMapResult` also writes to an `initialArgs` field on the base fragment. All of these belong to the old search layer. Since the search layer now uses the new result type, this fragment has to move with it, or it stops building.

The plan is to cast and declare the result as `PoiSearchResult` in both `searchSync` call sites and in `handleSearchResult2`, then map each accessor to its counterpart. The hit count becomes `getResultCount`, bus lines become `getBusLines`, and o2o info becomes `getO2oInfos`. Where the old code passed the query, suggestion keywords and corrected keyword into `checkResultEmpty` and `buildResultBundle`, the new result carries `getTypeCode`, `getLocation` and `getDistrict`. Where it passed the total count and data source, it now carries `isExistBusPage` and `getListViewStyle`. `AroundSearchFragment` is making the same mapping for `checkResultEmpty`, though it maps the old count to `getPageCount`, so both fragments feed that helper the same way. I still need to confirm that `checkResultEmpty` and `buildResultBundle` in `AbstractSearchFragment` take these types. A boolean now sits where a total count used to go, and an int sits where a data source used to go. If those signatures have not been updated, this will not compile, or it will silently mean something different.

For the city strategy, I could keep a thin `CitySearchStrategy` around, but that would preserve a class the new layer no longer needs. Instead, case 1 builds a `KeywordSearchMode`, the same as case 0. The fragment then implements `KeywordSearchMode.KeywordSearchListener`, so the listener contract lives with the mode that drives it. I should check that nothing else in this class relied on city-specific behaviour of the old strategy, such as a different radius or empty-message resource. Those values now come from `KeywordSearchMode`'s `getSearchRadius` and `getEmptyMessageRes`. The network check moves to `NetworkMonitor.isNetworkAvailable`, and the launcher assigns `args` in place of `initialArgs`. Both depend on those names existing in the other files.

The control flow must not change. When the first `searchSync` returns null or a zero result count, the same query is retried with an empty city code, and `mSearchRadius` is kept. The city chooser opens only when the count is zero, `forceSearch` is true and `showCityChoices` accepts the suggestion cities. `forceSearch` is then cleared, so the chooser's own empty search shows the empty view and does not loop. When `checkResultEmpty` reports nothing, the launch keyword goes into the input and `pendingKeyword` is cleared, so `onResume` does not rerun it. `getSuggestionCities` is still read from the new result, so I need to make sure it exists there.

There are edge cases. The retry now depends on `getResultCount` meaning the same thing the old `getCount` did, which is hits for this query. If it means something else, such as a page count, the country-wide fallback would fire at the wrong time. `resultPoiItems` can still be null, and the logging already guards that. `getPoiItems` on the new result probably builds a fresh list from the bean, so identity checks across calls would not hold.

A test should cover four cases. A zero-count city search should trigger exactly one retry with an empty city code. A forced zero-count search with suggestion cities should open the chooser once and then show the empty view on the follow-up search. A launch keyword with no hits should fill the input and clear `pendingKeyword`. A normal result should produce a bundle that carries the type code, page count, bus-page flag and list-view style from the server response.